The close-app notification action asks its dependency component for the tracker through a getter named after "analytics tracker". Other dependency interfaces across the app are meant to expose the same EventTracker under one name. This receiver should follow that single naming so the component graph resolves consistently.

Right now CloseAppActionReceiver resolves its CloseAppDependencies from the context. It calls getAnalyticsTracker() to get the EventTracker and uses it to track the "bInactive" event. After that it cancels notification 1234 and runs the logout trigger. The getter's name no longer matches the other dependency interfaces, which are all moving to getEventTracker(): CameraDependencies, ScreenAnalyticsInitializer.AnalyticsTrackerProvider, and the camera component that delegates to deps. The component that implements all of these probably exposes one accessor. If CloseAppDependencies keeps the old name, it needs its own binding or stops matching.

I'm renaming the interface method and its one call site here instead of adding an alias, because a second getter would just keep both names alive. The behavior stays the same: same event name, same lambda, same order of tracking, then cancelling, then logout. I still need to check that whatever implements CloseAppDependencies provides getEventTracker(). A test should confirm that the receiver still tracks "bInactive" through the resolved tracker before it logs out.